The project's display helpers have drifted apart. One place calls `DisplayUtil.dipToPx`, the home message handler calls `DisplayUtils.dpToPx`, and the section adapter calls `DisplayUtils.dip2px`. These are the same dp-to-pixel conversion under three names, so the code is hard to follow, and any rename leaves some caller failing to build. The request is to settle on the single display utility class that exposes `dipToPx`, `getScreenWidth`, `getDrawableHeight` and `getStatusBarHeight`, and to move every caller onto it. Grid heights in the home sections and popup sizes must come out exactly as they do today.

In the section adapter, each grid case sets `linearParams.height` from dp-to-pixel conversions through `DisplayUtils.dip2px(AppContext.getInstance(), …)`. The five-column site grid uses rows of 40dp plus a 10dp margin. The three-column grid uses 50dp rows. The four-column item grid uses 75dp per row plus six times 80dp. Case 25 is a single 50dp row. The consolidated `DisplayUtils` class I'm settling on names this conversion `dipToPx(Context, float)` and computes it as `(int)(dip * density + 0.5f)`. So the adapter just has to call that name. I'm not touching the row-count math or any of the dp constants.

I could keep `dip2px` as an alias, but that would leave the two-names problem the task is about. Renaming the call sites is the cleaner fix. One thing to check is whether the old `dip2px` rounded the same way. If it truncated without the +0.5, heights could shift by a pixel per term on some densities. I should confirm that before calling this purely mechanical. The adapter calls `dipToPx` separately for each term and then multiplies by the row count, so rounding error grows with the number of rows. That was true before as well, and I'm keeping it unchanged.

Other callers need the same move. HomeActivity imports `DisplayUtil` and should switch to `DisplayUtils` for `getScreenWidth` and `dipToPx`. The message handler's `dpToPx` calls become `dipToPx`. Once I've done that, I'll search for any remaining reference to `dip2px`, `dpToPx` or `DisplayUtil.` so nothing fails to compile. Tests can't easily read grid heights, but a build plus the splash or UI tests that launch the home screen would catch missed references. An assertion that `dipToPx(ctx, 40f)` equals `round(40 * density)` would pin the conversion down.